Several captured-variable holders in the code use project-specific wrapper classes, such as PendingTask with a `value` field and SequenceCounter, where the rest of the Kotlin-compiled code expects the standard `kotlin.jvm.internal.Ref` holders. In SwitchTask's case 10 the shared collected-result holder should be the standard Kotlin object reference, so it matches the other lambdas and coroutines that create and read these holders and types stay consistent across files.

Today case 10 of SwitchTask casts `anon$iv$iv` to PendingTask and writes and reads its `value` field. When `processingNode.shouldCreate()` holds, it stores a new CollectedResult in that field and sets `flagA`. When `shouldFlag()` holds, it sets `flagB` on whatever the field holds. It then passes the field to `update` as a PropertyEmitter. The holder is made elsewhere and handed in, so its type has to agree with whatever the creating side puts there. The same mutable-box idea also appears in LambdaFunction, FocusMeteringAction and LoadImageCoroutine, so every creator and every consumer has to switch together. Otherwise the cast here throws a ClassCastException.

I'm replacing the cast with `Ref.ObjectRef` and using `element` in all three places, and I'm adding the `kotlin.jvm.internal.Ref` import. The logic is unchanged. One edge case stays the same: if `shouldFlag()` is true and `element` is still null, the cast-and-assign throws an NPE just as before. I still need to check the call site that builds the holder for case 10 and update it too. A test should run case 10 on a chain with bit 8 set. It should check that the holder's `element` ends up as a CollectedResult with `flagA` and `flagB` set as expected, and that `update` receives that same object.